The toast and UI helpers used to live in library.util as ToastUtils. They are now consolidated under library.cache as UiHelper. CategoryActivity still imports the old class, so it falls out of step with the rest of the app and will probably fail to build once the old helper goes away. It should use the new helper, with unchanged back-press behaviour.

In onBackPressed, CategoryActivity shows the back_home_confirm toast when more than REQUEST_BACK_HOME_DELAY_MILLIS has passed since mExitLastBackHomeRequestTime. It then resets that time. Otherwise it calls super.onBackPressed(). The toast currently goes through ToastUtils.show with a resource id. Across the project, call sites are moving to UiHelper in library.cache. That class has showToast for strings and showToastResource for resource ids, so here I swap the import and call showToastResource.

I keep the timing logic exactly as it is. The strictly-greater comparison and the reset after the toast stay untouched, so the first press still shows the hint and a quick second press exits. I considered a local wrapper around the old call, but that would keep a dependency the other files are dropping. The toast should be checked by hand, since there is probably no test for it. Any remaining ToastUtils users elsewhere still need a look.